The date formatting styles only produce relative or age-dependent output such as "minutes ago", time only, today/yesterday or weekday names. Some screens need a timestamp that always shows the full date, and others need the date together with the time, however recent the timestamp is. Callers should be able to ask for either style directly.

DateFormatStyle hands out lazily created, cached static instances such as todayYesterdayStyle, weekStyle and brirotoStyle. Each is built from a list of StyleEntry objects, and each entry pairs an age bound with a FormatStrategy. None of these styles gives a fixed, absolute format. The class already has an unusedStyle field, so a full-date style can be cached there and built from an empty list. I expect an empty list to make the formatter fall back to the full date for every age, but that fallback still needs a look in the formatter. For date plus time I add a dateTimeStyle field holding a single entry. Its bound is Long.MAX_VALUE so that it matches any age, with 86400000L as the second value and getDateTimeFormatter() as the strategy. I follow the same unsynchronized lazy-init pattern as the neighbouring factories so that nothing changes in behaviour.

DateFormatHelper.formatTime now calls timeOnly() instead of time(), so that renaming has to be in place for the helper to compile. A test should check that each factory returns the same instance on repeated calls. It should also check that dateTime() prints both date and time for a timestamp from seconds ago and for one from years ago, and that date() prints the full date for both.